The preview size selector works only with its own size type, while the rest of the camera code uses the barcode scanner library's `Size`. Every caller has to convert sizes in both directions just to pick a preview, which is noisy and easy to get wrong. I want the selector, including its distance and rectangle hooks, to accept and return the library's `Size` directly. Sorting and best-size selection should behave exactly as they do now.

`PreviewSizeSelector` is abstract. Subclasses supply `computeDistance` and `getRectForSize`, both typed on `PreviewSize`. `sortPreviewsByDistance` sorts the list in place with a comparator built on `computeDistance`, putting higher values first, and returns the same list. A null `viewfinderSize` leaves the list in its original order. `getBestPreviewSize` depends on that in-place sort and then reads the first element, so an empty list throws `IndexOutOfBoundsException`. The only thing wrong is the element type: callers holding `com.journeyapps.barcodescanner.Size` have to wrap sizes into `PreviewSize` and unwrap the result.

I could add overloads or an adapter that converts at the boundary. That would leave two parallel size types and duplicated signatures for every subclass to keep consistent. Instead I'll switch all signatures to `Size`: the two abstract methods, the list and viewfinder parameters, the comparator, and the return type of `getBestPreviewSize`. The ordering logic, the null shortcut and the empty-list behaviour stay as they are.

This breaks every concrete subclass and every caller, so each one must be updated. Subclasses probably read width and height from the old type, so I need to check which accessors `Size` offers. Once nothing else uses `PreviewSize`, it can probably be removed, but I'll confirm that first. A test should pin down three things using plain `Size` values:
- a stub `computeDistance` produces descending order;
- a null viewfinder leaves the order untouched;
- `getBestPreviewSize` returns the element with the highest distance.